The UI test helpers are scattered across test base classes. The e-shop base, the goods base and probably others each keep their own copies of the same steps: finding a shown text on screen, waiting for text, tapping a dialog button, coming back to an activity, reading the shop's id, setting a picker's wheels. The copies drift apart, and some tests carry private helpers of their own. Shared steps should live in one place that every test suite can use, with consistent names. Then the tests, this medical-care test among them, read the same way and do not repeat plumbing.

Today MedicalCareTest extends EshopAppTest and leans on helpers defined there. It uses find(root, text) to look for a shown TextView inside the latest dialog's decor view, and dialogButton(text) to tap a dialog button. It also static-imports Store.row to build rows for server.store.insert. EshopAppTest also holds shopId(), waitText and the dialog helper. The goods base class carries its own large set of imports for the same kinds of steps. ShelfTest has a private wheels() walker over NumberPicker that it uses to set a category picker before tapping 完成. It uses comeBack() to return to an activity.

The need is consolidation. I am moving these steps up into AppTest, or somewhere all suites can reach, under clearer names. find becomes shownText, because it only matches visible views and that should show in the name. dialogButton becomes clickDialog, comeBack becomes resume, and the picker wheel setting becomes pick(values...). shopId() and waitText leave EshopAppTest, and I still need to check that the shared base defines them, since ShelfTest and this test keep calling them. I could leave the e-shop copies and only add new ones beside them. That keeps two versions in play and defeats the point, so I remove them outright and update every caller.

I am also dropping the static import of Store.row in favour of the qualified Store.row(...). A static row import in each subclass can clash once the shared base gains helpers with overlapping names, and qualifying it keeps the origin plain. Here that means importing com.beltetor.petelves.server.Store and writing Store.row for the account and sms_record inserts. Nothing else in the test's flow changes. The waitFor loops still re-click until the clerk name 小林 or the 完成 button is visible in the latest dialog, and the 完成 check still also requires the dialog to be showing.

Edge cases need care. shownText must keep the visibility rule of the old find, skipping views that are not VISIBLE. Otherwise a hidden dialog's leftover text would satisfy the waits. clickDialog has to act on ShadowDialog.getLatestDialog() as before and fail clearly when no dialog exists. The pick overload for wheels must not collide with the existing pick(activity, requestCode, file) used for photos. The tests themselves are what pin this down. MedicalCareTest must still reach ACTION_DIAL after confirming, and the date and clerk pickers must still fill tv_text7 and tv_text9. ShelfTest must still set 零食-狗零食 through the new pick.